The unit-orders test, where a unit is selected, sent to a tapped spot and then steered by a drag, waits a fixed 4 s and then 2 s before it checks where the unit stands. If the unit walks slower or the route is longer, it has not arrived yet and the test fails. If it arrives early, the time is wasted. The test should wait until the unit has actually arrived, within a bounded time.

Right now the test taps a target 100 points left and 40 up of the unit, waits 4 s, and asserts the unit is within 12 points of that spot. After the drag it waits 2 s and checks the same way against the drag's end. Both waits are guesses at walking time, so the test depends on speed and timing, not on behaviour. I'll poll in steps of 0.1 s for up to 100 steps. I stop once the unit's pathIsSet is false and it is within 12 points of the goal. Then I assert as before. Checking pathIsSet as well means the loop doesn't exit while the unit is still passing near the spot, and the final assertion still catches a unit that stopped short. The on-screen distance sum is repeated four times, so I'll put it in a small static helper.

One subtle point is that the drag's start is taken from the variable at. It used to be refreshed by the first wait, so once I drop that I have to re-read the unit's screen position right before the drag. Otherwise the drag would start from a stale spot and miss the unit. I keep the tolerance at 12 points, the deselection checks and the empty-errors assertion as they are. The 10 s cap keeps a stuck unit from hanging the suite.